When a homework attachment can't be downloaded, for example because its link isn't an http address, the "please wait" dialog stays on screen and can't be cancelled. That leaves the assignment screen stuck. A failed download should close the dialog so the screen stays usable.

The background task shows a progress dialog in onPreExecute. The only thing that dismisses it is the completion broadcast receiver, which calls progressDialog.dismiss() after opening the file. If building or enqueuing the download request throws, say because the download manager rejects a non-http URI, the catch block prints the stack trace and sets result to "". It never dismisses the dialog, and the existing comment even admits this. I'll dismiss the dialog in the catch block too. I'm not using a finally, because on success the dialog has to stay up until the broadcast arrives. The comment needs rewording to match.

This code runs in doInBackground, so dismissing from there may need a look for thread handling, though dialog dismiss generally tolerates it. A test should point the attachment at an ftp link, tap the PDF icon, grant permissions, and then assert that the please-wait text is gone.